The speech code, and some player code, does its null and "not yet initialised" checks through a helper called X5.V_2. Its one-letter methods (l, U, e, k, i) say nothing about what they check or throw, so the text-to-speech start-up path is hard to read and hard to debug. The voice settings also store quality and latency under bare names that are easy to confuse with other settings. The checks should use clear, standard names. The two settings fields should say plainly that they are voice properties. Nothing should change for the user when an engine initialises.

When the engine reports init, TtsInitListener.onInit checks that the captured SpeechManager, the text and the utterance id are non-null with V_2.l, passing labels like "this$0" and "$text". It then looks up the settings for speechManager.language. It builds a Voice from the stored voice name, the locale, quality and latency, with network-required false and no features. It calls setLanguage before setting the voice, then stores the engine in the map. Each missing lateinit-style field (voicify, locale, voice, textToSpeech) goes to V_2.U with the field name, followed by throw null.

The problem is only legibility, not logic. From how they are used, V_2.l is a parameter null check, V_2.U throws for an uninitialised property, V_2.e is an equality test, V_2.k checks an expression value and V_2.i asserts non-null. That reading matches Kotlin's own runtime intrinsics exactly. Before swapping them one for one, I still need to confirm that V_2's bodies really do that and add nothing extra.

I could keep the helper and give it clear names, or write a small local wrapper. But kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull with these exact semantics. The code already uses this style of checks, so the Kotlin runtime is probably on the classpath. Using the standard names means there is no duplicate helper to maintain. I'll do the same swap in SpeakTask, ProgressListener, EngineSelectListener and PlayerActionCallback, and in any other file that imports X5.V_2, so that nothing still refers to it. At the same time I'm renaming the settings' quality and latency to voiceQuality and voiceLatency. That rename has to land in the settings class and in every reader and writer of those fields, so I'll search for them.

Edge cases are about keeping behaviour unchanged. The throw null after each uninitialised-property call stays, because the compiler's control flow relies on it. areEqual must stay null-tolerant, as e was assumed to be, because SpeakTask compares strings that may be null. The order is unchanged: setLanguage runs before the voice is applied, and settings are read when init completes rather than when the engine was requested. Exception messages keep the same field names, so logs still point at the right property.

A test should run onInit with no settings found for the language and expect an uninitialised-property exception naming "voicify". It should do the same with a null locale and expect one naming "locale". Another test should check that the Voice passed to setVoice carries the stored name, locale, voice quality and voice latency. A mixed-language run through SpeakTask should still merge neighbouring runs of the same language. Finally, the build must not reference X5.V_2 anywhere.